The LevelPlay interstitial test in UnityAdsTest checks only the missed-ad statistics for the ad that wins the auction. It should also cover the case where ironSource's own ad opens instead of the winner. That open should be counted as a missed ad, so the test pins down how these statistics are kept.

Right now the test loads a LevelPlay interstitial. It waits until LevelPlayMissedAdStorage holds a stored interstitial entry whose getTotalLoadedAdCounter is 1, then asserts getMissedAdCounter is 0. Nothing checks what happens when a different ad actually opens. That is the case the missed-ad statistic exists for, so the counter logic is only half covered.

I'll extend the same test rather than write a new one, because the loaded winner and the stored state are already set up there. I set IronSource.adInfo to a new AdInfo built from IronSource.impressionData, which stands for ironSource's own ad and not the winner. Then I call IronSource.opened(). Storage is written asynchronously, so I wait with SdkHost.await until the total loaded counter reaches 2. After that I assert the missed counter is exactly 1. I assert the two counters separately so that a bug counting the open as an ordinary load shows up, not just one where nothing was recorded.